A returning player's accumulated total is thrown away whenever a game starts. Choosing an existing name from the menu, or restarting after a failed level, resets the score to zero even though the player's saved progress is reloaded. The player should continue with their saved total, and that total is what the best-scores table should record. A new name should still start at zero.

Right now startGame calls getPlayerParams, which reloads the player's saved progress, and then sets scores to 0 before calling nextLevel. So a player who comes back under the same name resumes at the right puzzle but has lost their total. The comment in the -7 key handler even describes this as intended. The zero comes after the load, so it overrides whatever was restored. The simplest fix is to drop that assignment and let the loaded value stand, rather than patching scores back in later. I should check that getPlayerParams sets scores for an unknown player too, probably to 0. Otherwise a new name would inherit the previous player's total. I'll also reword the -7 comment.

The test should play "RET" through one puzzle (PLANET and ANT), move to puzzle 2, then pause and quit. Starting again as "RET" should give scores of 505. Running out of time should put 505 into best_scores at RET's entry. Finally, "NEW" should start at 0, which pins down the new-player case.